Several Robolectric screen tests each set up "the device is on validated Wi-Fi" with the same five lines. Each one looks up the ConnectivityManager, builds shadow network capabilities with the Wi-Fi transport and the validated capability, and installs them on the active network. This file is one of them, and the duplication is spread across many test classes. I want one shared way for tests to say "we are on a validated Wi-Fi network". The screens that check connectivity should behave exactly as they do now, and the test files should stop carrying connectivity-setup noise and its imports.

In this location list test, the network setup sits in the middle of the test body, right before the role field is tapped. That matters because the role picker only asks for roles on a validated network. The code gets the ConnectivityManager from the application context and creates a ShadowNetworkCapabilities instance. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on cm.activeNetwork. The same block appears in the setup of AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and EditVisitorDetailTest, probably copied from one to the next.

I'll move it into a top-level helper, onValidatedWifi, in the shared test `application` package next to tap and FakeAndroidKeyStore, and call it from each place. A base test class or a JUnit rule would also work. But here the call happens mid-test rather than in setup, so a plain function fits every call site. The helper must keep the same semantics: it sets capabilities on whatever the current active network is, and it does this when called, not when the test class is constructed. Then the two-step order in this test still holds.

This file no longer needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and ApplicationProvider are still imported, and I need to check they are still used. The existing assertions pin the behaviour down. The role picker dialog tagged "Dialog" must still appear and list roles after the tap, and the other screens must still show their forms instead of "no internet".